The diagnostic insights test reads the drivers' "rowDetails" as an array of arrays, indexed from zero. The drivers output is to carry row details as a JSON object keyed by 1-based row number, each row keyed by 1-based column number. The test has to check that shape, so it still guards the West driver row.

Right now the test takes "rowDetails" under diagnostic → drivers as a JSONArray. It expects one row. The first cell of that row holds the dimension value "West", and the second cell holds the change percentage (-80.0) and the formatted value "240.00". With row details now emitted as an object, getJSONArray would throw on that key. The zero-based indexing would also point at the wrong entries, so the test has to follow the new shape rather than the other way round.

I keep the same assertions and change only how each cell is reached. The row count still comes from rows.length(), which for a JSONObject counts its keys, so a single driver row still gives 1. Row "1" holds the cells: column "1" is the region value and column "2" is the measure with changepct and value. The expected numbers stay the same, because the data underneath does not change. The impact check through DiagnosticVisualizationEngine's toWhyJSON still reads the "value" under impactDetails as an array, so I leave it alone. The code that produces this output probably needs a look to confirm that the keys really start at "1".